The null-to-zero fallbacks across the app go through an opaque helper, `e_2.S`, `e_2.R` and `e_2.T`, imported from the `com.bumptech.glide` package. This one is the sell-gold carousel check. It is hard to read and ties app logic to an unrelated library. Null defaulting should read clearly and come from the app's own base utilities, with behaviour unchanged.

In carouselEffect, when the selected amount is non-zero, I compare the size of lockedAmountList against that amount. The size is a nullable Int, because any link in the chain from lockedAmountsResponse can be null. I pass it through `e_2.S`, which from how it is used everywhere seems to turn null into zero, though its name says nothing. The import comes from a Glide package, which is unexpected for app logic. I'll switch to the `orZero` extension from `com.cyritra.app.base.util`. It reads in place and keeps the null-means-empty intent explicit, so a null list still counts as size zero and can't exceed a positive selection.

The same swap runs across the app for Int, Float and Long values. That includes Java callers, which use `AppExtensionsKt.orZero`. I still need to check that `orZero` exists for each of these types and returns zero for null. A test should pin down that a null response or null list behaves like an empty list in the comparison.